The trade screen's connection progress observer, along with the other timer and countdown observers across the app, still implements a local reactive observer interface instead of RxJava's own Observer. We want these observers to use the standard RxJava types directly, so they plug into RxJava streams without a separate compatibility layer.

ProgressObserver drives the connection progress bar for TradeGuessFragment. It currently implements reactive.ReactiveObserver, yet its onSubscribe already takes io.reactivex.disposables.Disposable and stores it in fragment.socketSubscription. So the local interface mostly renames RxJava's Observer. I am switching the implemented interface to io.reactivex.Observer and updating the override comments to match. The bodies stay as they are: onError still hides progressLayout with 8, meaning View.GONE, and onNext still casts the emitted object to Long. I keep the raw type and the Object-taking onNext rather than making it generic, because the sibling observers follow the same pattern.

This only compiles if every ReactiveObserver user moves together. That includes the other countdown and progress observers, the splash subscriber, and SerializingObserver, which also needs DisposableHelper.validate in place of DisposableHelper.e. Whatever subscribes these observers probably needs a look too. For tests, I would check that a Long tick updates the bar, that an error hides the layout, and that the disposable lands on the fragment.